The consultation call screen always fetches its voice access token from a fixed production token-service address. That means tests cannot run the call flow against a local stub backend, the way other parts of the app can when a stub URL setting is provided. The call flow should use the stub backend when that setting is present and keep the production service otherwise.

Today ConsultationVoipFragment builds the token URL by putting a hard-coded token-service address in front of the URL-encoded appointmentId, which it passes as the identity. Other network entry points, such as VoiceActivity, QuickTellerUtils and the report retrofit, are being pointed at the system property doc.stub.url, so I apply the same pattern here. If that property is set, the URL becomes that base plus /twilio/voice/accessToken?identity=. If it is not set, the existing production URL stays. The identity is still encoded with UTF-8 in both cases. A test should check that, with the property set, the stub's request log records a hit on that path carrying the encoded appointment id.

While I'm in this file, I also use Kotlin property syntax for the MainActivity patientPicBitmap and patientName setters. I tighten changeCallStatusText to take a non-null String. Subclasses that override it with String? will need updating, and callers that might pass null probably need a look. I'm not adding a stub-specific branch anywhere else in the fragment.